Several Robolectric test classes duplicate the same two pieces of plumbing. One fills in the login screen's username and password and presses the login button. The other reads the first row of a query on the app's SQLite database and joins its columns with "|". The copies live in the report-detail, unsent-report, login, registration and menu-page tests, each written slightly differently. This makes the tests harder to read, and a change to the login form or the database helper has to be repeated everywhere. Each should live once in the shared test support class, with the assertions unchanged.

Right now ReportDetailTest has its own static row(String sql, int reportId). It opens a readable database through a new DatabaseHelper on the Robolectric application, runs rawQuery with the id as the single bound argument, and returns null if the cursor has no first row. Otherwise it returns the column strings joined with "|". A one-argument row(sql) overload fills in the current report's id. UnsentReportTest calls a row(sql, String) helper with string arguments such as a title or "4", so its local copy must take a String rather than an int. loginToMain in ReportDetailTest builds a LoginActivity, types into R.id.username and R.id.password, and clicks R.id.btn_login. That is the same sequence LoginTest has as a private login method, MenuPagesTest inlines in its logIn, and RegistrationTest and UnsentReportTest write out inline.

TestSupport is already the shared home for startServer and waitFor, so both helpers belong there. I'll add a static logIn(email, password) that builds the activity, fills both fields, clicks, and returns the LoginActivity. It stops there and does not wait. Callers differ in what comes next: some wait for isFinishing and start MainActivity, while LoginTest checks the next intent and the stored preferences. So each caller keeps its own TestSupport.waitFor(login::isFinishing). For the query helper I'll add a static row(String sql, Object arg) that binds String.valueOf(arg). That one signature covers ReportDetailTest's int ids and UnsentReportTest's strings without two overloads. The body stays as it is: a fresh DatabaseHelper, try-with-resources on the cursor, null when there is no row, and "|" between columns. The existing expected strings like "Semaforo spento|1|Segnaletica" and "-2|0" therefore still hold.

I considered leaving a thin private row in each class. In ReportDetailTest I do keep the one-argument row(sql), but now it just delegates to TestSupport.row with report.get("ReportId").asInt(). That keeps the many existing call sites short. The two-argument calls in testReportPushedByServer switch to TestSupport.row directly. MenuPagesTest keeps its own logIn wrapper because it goes further, starting MainActivity and checking the user name, but its opening lines now delegate.

On edge cases: String.valueOf on an int produces the same bound text as the old code, so the ReportId lookups behave identically. A query with no match still returns null, which the assertNull on a report pushed by the server but not yet synced depends on. row always binds exactly one argument, so every SQL string passed to it must still contain exactly one "?". All current callers do. A query with no placeholder would need a different helper, and I won't add one speculatively.

The follow-on work is cleanup of imports. In ReportDetailTest, Cursor, EditText, DatabaseHelper, ArrayList and List become unused. UnsentReportTest loses Cursor, EditText, ArrayList and List. MenuPagesTest loses EditText but probably still uses Cursor elsewhere, so I'll check before removing it. TestSupport gains Cursor, EditText, DatabaseHelper, ArrayList and List. LoginTest's and RegistrationTest's remaining imports, including EditText and Robolectric, need a look for anything now unused.

No new test is needed, since this is a refactor of test code. The suite itself is the check. Every login-driven test in LoginTest, RegistrationTest, MenuPagesTest, UnsentReportTest and ReportDetailTest should still reach MainActivity. Every database assertion should compare against the same joined strings as before, including the null case for the unsynced report.